The view holders and fragments look up their child views through the opaque helper `e8.a_2.H`, and in some places through `Intrinsics.findChildViewById`. Anyone reading these classes cannot tell from the name what the call does. The lookups should use the standard, self-describing view-binding lookup instead. The null checks and the missing-id error reporting must keep working exactly as they do now.

Right now TabViewHolder resolves ivClose, ivPreview and tvTitle by calling `e8.a_2.H(view, id)`. Each result is null-checked in turn, and `missingId` is advanced before each lookup so the failure names the first absent view. The behaviour is fine; the trouble is the name, which hides that this is just a child-view lookup by id. I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. The casts, the nesting of the null checks, the `missingId` bookkeeping and the DatabaseHelper construction all stay as they are. I'm not writing a local wrapper, because that would only move the opaque name somewhere else.

This has to be done consistently in the other holders and fragments that use these helpers: ShortcutViewHolder, SpeedDialViewHolder, ItemViewHolder, HeaderViewHolder, TabsFragment and BottomShortcutsFragment. In the fragments, the `a_2.s`, `a_2.p` and `a_2.r` null checks become the matching `kotlin.jvm.internal.Intrinsics` checks. After that I still need to look for any remaining callers of `e8.a_2.H`. A test should inflate each layout once with every id present and confirm the binding is built. It should then remove one id and confirm the exception still names that id.